The request-building code in the heartbeat service, and in the login and registration handlers, names its JSON payload `test`. That reads like leftover debugging and hides what the object is. The payload should be named for its role as the request body, consistently across these handlers, without changing what gets sent.

In HeatPackage the service fills a JSONObject called `test` with mac, an empty phonenum and imei. It then posts `test.toString()` to the appRunHeatbeat endpoint and parses the reply into NetInfo. The name suggests throwaway code, though this object is the real request body. The same pattern appears in RegisterOperation, RegisterRequest, LogonOperation and LoginRequestHandler, so I'm renaming it to `body` in all of them at once to keep the handlers consistent.

This is a pure rename. The keys, values, URLs and the JSONException handling stay exactly as they are. The separate `others` map in HeatPackage keeps its name, and only the JSONObject changes. I considered also merging the duplicated `others`/`test` population, but that would change structure, not only naming, so I'm leaving it alone. No behaviour changes, so compiling plus the existing request paths are enough to confirm it. The serialized payload should come out identical.